The viewer's action wiring still relies on the viewing area's older refresh calls and on sort-handler factories that live in the stacking menu code. Elsewhere in the viewer those entry points are being retired in favour of a single redraw path and a tools-menu home for sorting. The scale-ruler, sort and reverse-sort actions need to follow suit so they keep working and stay consistent.

Today scaleRulerHandlerFactory toggles the scale rulers on the viewing area and then calls refreshViews. The sort and reverse-sort factories delegate to StackingMenuItems.createSortHandler and createReverseSortHandler. Across other callers the viewing-area redraw is being moved onto suspendViews, replacing refresh and refreshAll, for example in the quarter-mag navigator, the print composer state and the CAD controller. Sort handler creation is moving to AbstractToolsMenu. This class has to follow, or it will either stop compiling or go on using a path the rest of the viewer has left. The simplest option is to swap each call in place rather than wrap the old names. A shim would keep two redraw paths alive, which is the split this work is trying to remove.

The documented order matters. The rulers must toggle before the redraw call, so the repaint sees the new ruler state. I keep that order. The sort action will get createPageSortHandler and reverse sort will get createSortHandler. I still need to check that mapping against what the AbstractToolsMenu methods actually do. A test should toggle the rulers and check that the redrawn view reflects the new state. It should also pin which sort behaviour each action's handler produces.